The group-chat video helper, like several sibling classes, looks up its resources through a set of per-type holder classes such as StringRes2 (and elsewhere ColorRes2, IdRes2, LayoutRes2, DrawableRes2, StyleableRes). That is a parallel path alongside the project's standard generated R class. We want these helpers, including the video upload error toasts and the "video content" message label, to take their resources from R directly. The goal is one consistent way to reference resources, with no change to the text users see.

Right now GroupVideoHelper imports com.vv51.mvbox.StringRes2 and passes its constants to ResourceUtil.getString in two places. In showUploadErrorToast it picks the resend error, network failure or network timeout text, and a source-file error overrides all of these. In the onNext callback of the compression flow it builds the content label for createSendLocalVideoMessage. The need is not a behavioural bug. The project keeps a second set of resource holders next to R, and I want every resource reference to go through R.

The fix is mechanical. I swap the import for com.vv51.mvbox.R and replace each StringRes2.x with R.string.x under the same name: http_network_message_resend_error, http_network_failure, http_network_timeout, message_video_file_error and message_video_content. I won't touch the ternary logic, because its branch order carries meaning: resend comes first, then the network-availability check, and a source-file error always wins in the final toast. Keeping the names identical means the same strings resolve, assuming the holder constants mapped one-to-one to R entries, which is probably true but I should confirm. The same replacement goes into GroupImageHelper (strings and ColorRes2.gray_cccccc), GroupCareButton (strings, layout, styleables) and EditorRecommendationAdapterBaseStyle (strings and view-tag ids), and those files drop their unused holder imports too.

Once everything is switched, I need to search the project for any remaining StringRes2 or sibling usages before the holders can go. A compile confirms every R.string name exists. A light test should confirm that showUploadErrorToast still picks the resend, failure, timeout and file-error texts under the same conditions.